The home tracker page fragment no longer compiles against the reworked view model and favorite-property API callback. It still calls the old setter method to push the zpid, and its override of the favorite callback expects a nullable map with nullable values. The fragment needs to build again while keeping its behaviour: loading the page for a zpid, reloading on pull-to-refresh and after the tag sheet closes, and updating the saved state after a save or unsave.

The fragment reads `viewModel.zpid` but writes it through `viewModel.setZpid(...)`. It does this in four places: its own `setZpid`, the end of view setup, the swipe-to-refresh listener, and the tag-sheet dismiss listener. The last two pass the current value back in on purpose, since setting it again is how a reload happens. The view model now exposes `zpid` as a Kotlin property, so from Kotlin I have to assign it instead of calling a setter method. `viewModel.zpid = viewModel.zpid` looks odd, and the IDE may flag it as a self-assignment. It still runs the setter, which is what triggers the reload. I'll keep the comments that explain why it is there. One thing I need to check is that the property setter doesn't skip the work when the new value equals the old one. If it does, refresh and post-tag-sheet reload would quietly stop working. The null guard in the fragment's `setZpid` stays as it is.

`FavoritePropertyApi.IFavoritePropertyApiCallback.onApiCallEnd` now types the response payload as a non-null `HashMap<Int, FavoriteType>`. An override has to match that signature exactly, so I change the parameter type. The body ignores errors and decides saved or unsaved from the command that was sent, not from the map contents, so it probably doesn't need to change. Tests should pin down three things. Refresh and tag-sheet dismissal each re-trigger a load for the same zpid. A null zpid leaves the view model untouched. After a save, the saved state follows the command: ADD means saved, anything else means unsaved.